The generated form classes name the root form parameter of their constructors inconsistently. Some call it `form`, and the page class calls it `myFormRoot`. Readers cannot tell at a glance that it is the same root form object passed down the whole tree. Every group, page and field constructor should use one consistent parameter name for it.

Right now `Group__B1221__sid1__rederi__skattelov` takes a `Form form` in both constructors. The single-name constructor delegates to the array constructor with a null name array and then sets `name`. The array constructor calls super and builds two `Field__RadioBoolean` sub-nodes at positions 88 and 91, passing the same form along. Behaviour is fine. The only problem is that `form` here, `myFormRoot` in `Page__B1221__sid1` and `form` in the B1028 groups all refer to the root of the tree, and the names don't say so.

I'll rename the parameter to `formRoot` everywhere: in this class, in the sibling groups such as `TypeVirksomhet` and the B1028 groups, and in the page constructors. I'm choosing `formRoot` over keeping `form` because the page already hints at "root" and the object really is the tree root. Only the parameter name changes. Every use in `this(...)`, `super(...)` and the sub-node constructors must be updated together so nothing still refers to the old name. There is no behaviour change, so it's enough that everything compiles and the existing form-building tests still pass.